The call screen leaves things behind when it goes away and breaks on rotation. After a call is hung up and the screen is destroyed, the call duration timer keeps running instead of ending with the screen. If the phone is rotated while the DTMF dial pad is open, the pad the system brings back no longer sends tones to the current call. Both should behave as users expect: the timer stops when the screen is destroyed, and a restored dial pad keeps sending digits. Call-list updates from background work should also not race with refreshes of that list.

Today `onDestroy` in `CallActivity` unregisters the SIP listener and unbinds the service, but never stops the duration timer held in `updateTimer`. That `java.util.Timer` outlives the screen and keeps firing UI updates for an activity that is gone. The fix is to call the existing `stopTimer()` from `onDestroy`. I still need to check that `stopTimer` copes with a timer that was never started or was already stopped, because a screen can be destroyed in either state.

The dial pad problem comes from how `DialPadBottomSheetFragment` is built. It takes the activity in its constructor so it can send DTMF through it. When the system re-creates the activity, for example after a rotation, the fragment manager restores the pad through its default factory, which has no way to pass that activity. So the restored pad has no working path back to the call. I will install a `FragmentFactory` on `supportFragmentManager` that builds this fragment with the new activity and leaves every other class to the default. It has to be set before `super.onCreate`, because that is where saved fragments are restored. Another option is to have the fragment look up its host in `onAttach`, but that means reworking the fragment. Dismissing the pad on rotation would avoid the issue but lose what the user typed, so the factory is the smaller and kinder change.

While looking at threading I noticed `handleCallState` is `@Synchronized`, but it launches work on `Dispatchers.IO` and locks with `synchronized(this)` inside the coroutine. There, `this` is the coroutine scope, not the activity, so that block shares no lock with anything else. I will lock on `this@CallActivity` and mark `refreshCalls` `@Synchronized`. Then clearing and refilling `calls` cannot interleave with the background handler reading it. Other places that touch `calls` probably deserve the same look.

In the test I will keep the `ActivityController` rather than only the built activity, so I can drive lifecycle steps. For the timer, after hangup and `isFinishing`, I grab `updateTimer` by reflection, then pause, stop and destroy through the controller. Scheduling a task on a cancelled `Timer` throws `IllegalStateException`, so asserting that throw pins down that the timer really ended. For rotation, with the pad open and after the existing digits went out, I call `controller.recreate()` and take the new activity. I find the pad again by its tag, `DialPadBottomSheetFragment`, tap 7, and wait for "dtmf ch0 7" at the stub PBX. That shows the restored pad is wired to the new screen, not just that it exists.

The setup also stores `flutter.sip_connection_method` as "any" beside the other preferences. This probably keeps the service's connection choice predictable once the activity is re-created in these tests, but it still needs a look against how the service reads that preference.